The KTV scoreboard seat adapter no longer builds. The scoreboard seat state, the seat model and the image loader have been reworked into Kotlin-style APIs, and this adapter still calls the old manager singleton, the Java-style seat getters and the old image-loader access path. It should read seats and the seat count from the current scoreboard state and use the current seat and image-loader APIs. What users see must not change: names, head images with the default-seat placeholder, dimmed "离线" seats for users not in the room queue, and profile opening on click. Until then the live room module does not compile.

Today the adapter takes its data from `KtvScoreboardManager.instance()`. `onBindViewHolder` indexes into `seatList[position]`, and `getItemCount` returns `getSeatCount()`. Each `SeatInfo` is read through `getNickname()`, `getHeadUrl()` and `getUserId()`. The head image loads through `ImageLoader.loader.loadWithPlaceholder`. Those entry points are gone. The scoreboard is now reached as `Scoreboard.instance`, which exposes `savedSeats` and `savedSeatCount()`. `SeatInfo` exposes `nickname`, `headUrl` and `userId` as properties. `ImageLoader` is called directly with no `loader` hop. Other adapters are moving the same way, for example the room list and lottery result adapters now call `ImageLoader.loadWithPlaceholder` directly.

I plan a straight migration of every call site in this file, with no wrapper or compatibility shim around the old manager. The old names only exist to be removed, and a shim would keep two ways of reaching seat state alive.

The invariant that matters is the one the existing comment names: `getItemCount` and the indexing in `onBindViewHolder` have to come from the same source. Otherwise a position can run past the list. I switch both together, to `savedSeatCount()` and `savedSeats`. I'm assuming `savedSeatCount()` reports the size of `savedSeats`, and that needs a look in the scoreboard class. If it counts something else, such as capacity, binding would throw. The comment itself still mentions `getSeatCount` and `seatList`, so it probably deserves a wording update.

Behaviour inside the bind stays as it is. The name is set from `nickname` and alpha resets to 1.0. The unseated branch dims the name and keeps the click listener cleared. For a seated user the adapter attaches the click listener, loads the head with `R.drawable.ktv_scoreboard_def_seat` as placeholder and a cache path from `DataCacheUtil.getAppImagePath(headUrl)`. If `LiveRoomManager.getInstance().isUserInQueue(userId)` is false, it shows "离线" with both views at 0.5 alpha while the head stays clickable. `onSeatClick` still requires the live activity and a positive `userId.toInt()`. It falls back to a bare `UserInfo2` carrying only the id when `findUser` returns null. I keep the `toInt()` conversion. Whether `userId`'s type still supports it unchanged is worth checking, because a non-numeric or oversized id would throw there.

A test should use a scoreboard with a known list of saved seats and check three things. First, the item count equals the saved seat count. Second, each bound position shows that seat's nickname, or the dimmed "离线" state when the user is not in the queue. Third, clicking a seat with a positive id reaches the profile path, while a non-positive id does nothing.